The subject page tests tap rows by calling performClick or performLongClick on views directly. That skips the window's touch handling, so a test can press a row that a floating view is drawn over, and it can pass where a real finger would fail. The tests also run at whatever screen size Robolectric picks instead of a phone's. We want the subject page tests to press rows the way a finger does, on a phone-sized screen. We also want the subject page's create-row move, done by dragging the Create button, to be covered, since nothing tests it today.

SubjectPageTest opens the plan of a task with click(row, ...) and opens the task options with performLongClick on the row's R.id.click view. Both calls go straight to the view's listener. Any view laid over the row, such as the floating Create button, is ignored, and so is whether the row is big enough to hit. The class has no @Config either, so the layout size is Robolectric's default and not a phone's. That matters when a list or a FAB sits over other content.

The shared test helpers are gaining View.touch(holdMs, dy). It asserts the view is at least 48dp high, lays the window out, and sends DOWN, optional MOVEs and UP through rootView.dispatchTouchEvent at the view's centre. I use it for both row presses: a plain touch() to open the plan, and touch(holdMs = 1000) for the long press that opens TaskOptionDialog. I don't keep performLongClick, because the point is to route through the window the way a finger does. I add @Config(qualifiers = "w360dp-h733dp-xxhdpi") so the screen has a phone's size and density. Other test classes in this set get the same qualifiers, and PlanPageTest and ExploreTest move to touch() as well.

The same touch helper, with dy, lets me cover the create-row move. After creating "dive" I drag the FAB down by half its own height plus the height of the "dive" row, which brings it to the foot of the row below the create row. Then I create "snorkel". I expect the stored order dive, snorkel, learn to swim, buy milk, which shows the create row has moved down by one. I wait for that with Screen.waitFor and print storedTexts() on failure. One thing to watch: the drag distance depends on the row's measured height, so the row has to be laid out first. The distance is read before touch re-lays the window, so it rests on waitRow having already bound the row.